Panels built on the tree-backed table each have their own setter for filling rows, such as the PLL panel's setPlls and the GT groups panel's setGroups. Callers need one common way to hand any such panel a collection or iterator of items and have the table refresh.

Today TreeBackedPanel offers removeRows(Iterator), which calls doRemove on the rows and then reloadRows. Filling a panel goes through subclass methods like setPlls and setGroups, so each caller in SioGtProperties and IbertPropsPanel has to know the concrete panel type. I want one entry point on the base class, loadItems, in two overloads. One takes an Iterator. The other takes a Collection<?>, because getPlls() and getGroups() probably return collections, and it passes rows.iterator() so items keep the collection's order. A Collection is not an Iterator, so the two overloads can both be declared.

Both overloads go through removeRows. That keeps the doRemove-then-reloadRows path and the refresh in one place. I still need to check that doRemove's behaviour in each subclass fits a load. I also need to check whether setPlls and setGroups have other callers before they go. Tests should pin down order preservation, an empty collection, and that reloadRows runs once per call.